The TCP framing decoder accepts any positive length in a packet header. A client can announce a huge packet, and the server keeps buffering while it waits for bytes that may never come. The connection should be closed as soon as a header announces more than a fixed maximum. Separately, inbound WebSocket text frames should be released once they are handled, so their buffers are not leaked.

Today `NettyDecoder.decode` marks the reader index and reads the leading int as `totalLength`. It closes the context only when that value is zero or negative. Any positive value, however large, is accepted, so the decoder probably just waits for more input and the cumulation buffer grows without a bound. I can keep the custom decoder rather than switch to a stock length-field decoder and simply extend the existing check. I'll add a public `MAX_FRAME_LENGTH` of 1024 * 1024, which excludes the length field itself. Any header above it closes the channel right away, through the same path as the non-positive case. Exactly the maximum stays allowed. Making the constant public lets the test build a header of `MAX_FRAME_LENGTH + 1` without hard-coding the number. The test appends a short after the int, probably so the input clears whatever minimum-readable-bytes check runs before the length is read. It then asserts the channel is closed.

For WebSocket, the handler has to release the incoming frame once it has processed it, on every path. The test pins this down: it writes a `TextWebSocketFrame` through a `WebSocketHandler` in an `EmbeddedChannel` and expects `refCnt()` to be 0. The handler probably needs a session factory, so the test first sets `NettySessionFactory` on `IServer.me().getContext()`.